The matting manager's crop mode is stored and read under a maxPolls name. It looks like a polling limit, yet the real poll limit is a separate local value, which confuses anyone reading it. The stored value should be named for what it is, the crop mode, and call sites should pass named actions rather than bare numbers.

Right now MattingManager keeps an int field called maxPolls with getMaxPolls/setMaxPolls. PhotoMattingActivity writes its cropMode into it and reads it back into its mCropMode local. Meanwhile the polling chain builds its own local maxPolls box starting at 60. That box shadows the field and is what the poll tasks read. A comment even has to warn that setMaxPolls does not affect polling. So the field never was a poll limit. I rename it to cropMode with getCropMode/setCropMode and leave the local box and its 60 alone. That way polling behaviour does not change, and the shadowing comment can shrink.

I could instead wire the field into polling, but that would change behaviour and mix two meanings. Every caller in PhotoMattingActivity has to move to the new accessor names. The setupPreview doc comment, which restates the field, gets simplified. While I'm at it, in ToolMenuManager I replace the literal 100 and 102 with ACTION_SAVE_TO_ALBUM and ACTION_GOTO_BACKGROUND_FLOW. I still need to confirm those constants hold those exact values. A test should check that a crop mode set before launch reads back unchanged through getCropMode.